The click listener that toggles a call group's logging state is still tied to a view binding that the call groups list no longer uses. The adapter already inflates its rows with the call groups list item binding, so this listener cannot be built with the binding the adapter actually has. It also points at a switch field that is not on the current row layout. It should work against the current row binding and its switch. Clicking must still update the title text, disable the switch and notify the adapter's item listener.

Today MlhgLoggingClickListener stores a CallGroupItemBinding and, on click, reads binding.switchView. It sets the SwitchSettingsView's value to the logging-in title when checked and the logging-out title otherwise. It then disables that switch, clears isEnabled on the MlhgUiModel, and invokes the adapter's itemListener with the model. The adapter imports CallGroupsListItemBinding and constructs this listener, so the old binding type and its switchView field no longer match what is passed in. In the row binding the adapter uses, the SwitchSettingsView sits under the field named mlhgNameTitle. The name is unclear for a switch, but that is the field the row exposes.

The narrowest fix is to retype the host field and constructor parameter to CallGroupsListItemBinding and read mlhgNameTitle in both places switchView was used. I won't add an adapter between the two binding types or keep the old one around, since only the current row binding is live. The click behaviour stays as it is. The checked state is still read at click time. The switch is disabled, and the model's isEnabled is cleared before itemListener runs, so the listener still receives the disabled model.

Alongside this, the adapter's listener and itemListener become kotlin Function1 instead of CallGroupsListener and DispatchLambda. The invoke call here should keep compiling against Function1, but I still need to check that every adapter construction site passes compatible lambdas. A test should click with the switch checked and then unchecked and assert the matching title string. It should also assert that mlhgNameTitle ends up disabled and that itemListener receives the same model with isEnabled false.